When the header is shown, the video flow adapter returns the wrong item if its data comes from the array rather than the list. It is off by one, and position 0 returns a video instead of nothing for the header. The adapter also forces ad test mode on after setting or updating videos, so real users get test ads. Item lookup should be correct for both data sources, and ads should run normally.

In the item lookup, when headerShown is true I already compute index as position minus one. The list branch uses it, so position 0 (the header) gives null. The array branch still checks and reads with the raw position, though. That makes every array lookup one slot off, and the header row returns itemArray[0]. The fix is to use index in both the bounds check and the read, as the list branch does. I'm not adding a separate adjustment. The comment should stop saying this applies only to the list. Cases a test should cover: with the header shown, position 0 gives null, position 1 gives the first array element, and the position just past the last element gives null rather than throwing.

Separately, both the method that assigns the video list and the one that adds ads and inserts the banner end with AdSettings.setTestMode(true). That looks like a leftover from development. I'm switching both to false so production traffic gets real ads. Whether any other place still turns test mode on needs a look.